The services and dialogs that call the backend reach the URL helper in ApiUrls through a method whose name doesn't match the rest of the codebase's naming, and several classes still use unclear lifecycle method names. ConfigService and the other callers should read consistently with the helper's current name, with no change in which endpoints are hit or when.

ConfigService handles three actions. ACTION_FETCH_CONSTANT does a GET on "v1/constant/android". ACTION_REGISTER_REG_ID posts reg_id to "v1/push/xiaomi/register", but only when its guard around regId passes. ACTION_UPDATE_LOCATION posts latitude and longitude to "v1/user/update_user_geo", also under a guard. Unknown actions are ignored. Every one of these URLs goes through ApiUrls.buildUrl. The helper is being renamed to getUrl across the project: LikeService, GiftSendService, InviteUserDialog, ChatDialog, RoomPresenter, GenderPickListener and ProfileSettingFragment all switch at the same time. So this file has to follow, or it won't compile.

I only swap the method name. The relative paths, the HttpClient.get and post2 calls, the callbacks and the guards all stay as they are. I considered keeping buildUrl as a deprecated alias, but that would leave two names for one thing. The ApiUrls declaration still needs a look to confirm it carries the new name and builds the same full URL. A test should confirm that each action still requests exactly the same absolute URL as before, and that the guarded branches still send nothing when their conditions fail.